The Rx predicates and consumers still null-check their arguments through an opaque helper, `e.y.c.j_2.e`. That name says nothing about what it does. Replace those calls with the standard Kotlin runtime null-check, applied the same way across these small classes, so readers can see what the check is.

In CallTimeExtendedPredicate, test casts its input to SocketCallResponse and hands it to `e.y.c.j_2.e(response, "result")` as a null check. It then compares the type to CALL_TIME_EXTENDED. The helper's name is unclear. From how it is used here and in the sibling consumers, it probably behaves like Kotlin's parameter null assertion. So I'm switching to `Intrinsics.checkNotNullParameter` with the same "result" label and importing `kotlin.jvm.internal.Intrinsics`. I keep the same argument and label, so only a null input is affected, and it should still throw. The exception type and message may differ, and that still needs a look. A non-SocketCallResponse input still fails on the cast.

I won't drop the check, even though the cast has already happened. Keeping it means this class matches CallCreatedPredicate and the consumers, which get the same replacement. The other files also swap their `.f(...)` calls for `.set(...)` and `e.r.a` for `Unit.INSTANCE`, and I'll check that the remaining call sites compile. A test should pin down three things: true for CALL_TIME_EXTENDED, false for another type, and a throw on null.